The vertical volume seek bar is hard to read. Its overridden methods take parameters named i, i2, i3, i4 and motionEvent, and touch handling compares the action against bare 0, 1 and 2. Behaviour should stay exactly as it is, but the measure, size and touch code should read plainly, so the swapped width/height handling and the accepted touch actions are obvious to the next person who touches it.

Right now Dj_VolumeSeekbar passes its measure specs to the superclass swapped, then swaps the measured dimensions back. onSizeChanged swaps width with height, and the old sizes likewise. With names like i and i2 it is hard to tell that the swap is deliberate and not a slip. onTouchEvent takes the action from the event and, for DOWN, UP or MOVE, sets progress to max minus max·y/height, so the top maps to max. The value is not clamped. It then calls onSizeChanged to reposition the thumb, and it consumes every event while the bar is enabled. I am renaming the parameters to the names Android uses (widthMeasureSpec, heightMeasureSpec, w, h, oldw, oldh, event) and replacing 0/1/2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment loses its numeric aside because the constants now say it.

This is a pure rename. The argument order into super stays swapped, the progress formula stays the same, and the missing clamp stays missing. Fixing the clamp would be a behaviour change, so it is not part of this work. Dj_CustomSeekbar has the same pattern and is getting matching names in the same pass, which keeps the two classes consistent. A test should confirm that measurement still reports swapped dimensions and that a touch at a given y still produces the same progress as before.